The triangle geometry screen no longer builds against the reworked shared geometric base activity, which now supplies the layout id through a method and takes the title, input and result views as variable-length arguments. The screen needs to fit that contract again and keep behaving exactly as before: same layout, same views, same order. Otherwise the arbitrary-triangle calculator disappears from the app.

TriangleActivity currently overrides a `layoutId` property with a getter that returns R.layout.activity_geometric_triangle. In init() it builds arrays of findViewById results and passes each one directly to setTitleViews, setEditTexts and setResultViews. The base GeometricActivity2 now declares `getLayoutId()` as an overridable method, and the three setters take varargs. The property override therefore no longer matches anything in the base. Passing a single Array where a vararg of views is expected is also a type mismatch in Kotlin. The Java ChamferCylinderActivity overriding `protected int getLayoutId()` confirms the new shape.

The smallest fix is to override `getLayoutId()` as an expression-bodied function and spread each existing array with `*`. I could ask the base for array-taking overloads, but that duplicates API only to spare a character per call. Spreading keeps the element order, and the order matters because the base probably pairs the title units, inputs and results by index. The same spread is needed in SphereActivity, RightTriangleActivity, RegularPolygonActivity and PyramidActivity, with SphereActivity and RightTriangleActivity also needing the `getLayoutId()` override, and probably in any other Kotlin subclass. A check should confirm that the triangle layout inflates and that the unit, input and result views still line up.